The logging helper in app.util2 is still called Logger2, so every call site reads Logger2.debug2, Logger2.trace and so on, and Defaults uses Logger2.LogConfig. We want it referred to everywhere by the plain name Logger, so the codebase uses one consistent, unsuffixed logging class.

Right now LegacyRaceStage imports app.util2.Logger2 and calls Logger2.debug2 in handleCreateEntityEvent and handleWorldRaceEvent. RaceCarActor, WorldWidget, BaseWindow, EngineModel and several others follow the same pattern. Defaults also builds a Logger2.LogConfig. The "2" suffix adds nothing, so the class is being renamed to Logger. Every import and qualified reference has to move with it, or the build breaks. It has to be one sweep across all files, because a partial rename leaves call sites that don't compile.

I'm keeping the method names as they are: debug2, error2, trace and warn, plus the nested LogConfig. That keeps this a pure rename with no change in behaviour. Tags, messages and log levels stay identical. There is no logic to test. What matters is that the project compiles. I should also grep for any leftover Logger2 use, and for any clash with another class named Logger imported in the same file.